The date-order detection and time formatting in ChatAnalysisContinuation are hard to read because of their lambda parameter names. One year group is named with backticks as `year, dateParts`, and the index in the inner checks is also called dateParts, shadowing the outer name. The day-or-month-first decision is just called boolean, and the hour/minute pair is a backtick name `h,m`. I want these renamed to plain names that say what each value holds, with parsing results unchanged, so the logic can be reviewed and maintained without guessing.

Right now the map over year groups takes each entry as `year, dateParts`, reads its value into an array, and checks two things. If the first date part ever decreases between consecutive entries, that part must be the day, so the block yields true. Otherwise, if the second part decreases, it yields false. Both checks iterate over 0..<size - 1 with an index that is again named dateParts, so inside them the name means an integer position, not date parts. The result then reaches a let whose parameter is called boolean, and it is compared with false to choose month-first ordering. In both time branches, an hour/minute pair and optional seconds are destructured as (`h,m`, s).

I only want to rename: yearGroup for the map entry, i for the index, isDayFirst for the decision, and hourAndMinute for the pair. These names fit what the code already does, since true comes from the leading part going down and means day first. I keep the explicit isDayFirst == false check rather than writing !isDayFirst, because the value is probably nullable. The comment says an undecided order is read as day first, so null must still land in the day-first branch. Simplifying the condition could change that. I leave s alone because it is already clear next to hourAndMinute. The other renames I am making elsewhere, such as sharedText in InfoActivity and the named Calendar constants, are separate and do not touch this function.

Behaviour must not change. A test should pin this down with three chats: one where the first date part drops within a year (day first), one where only the second part drops (month first), and one where neither drops (read as day first). It should also check the time strings from both branches, with and without seconds, including the padded hour and the ":00" default in the second branch.